The file-details screen has fallen out of step with the selection model it reads from. The selection object no longer exposes its selected files as a `files` collection with a `getSelectedFiles()` accessor. It now keeps its entries in a map and hands out a list copy. `FileInfo.SAVER` also changed type, and the dialog helper this screen called was renamed. As a result the screen no longer builds. The single-file detail view and the multi-file stats view should keep working exactly as before, reading the selection through its current API.

This screen does two things with the selection `value`. It checks whether exactly one file is selected by testing `value.files.size() == 1`. With one file it shows that file through `showFileItem`, after taking the single element out with `InvalidateChildInParent.seekBarPreference(value.getSelectedFiles())`. Otherwise it passes `value.getSelectedFiles()` to `showFileStats` for the aggregated view. The same one-file check and extraction also appear earlier, in the branch that builds the `ActionsIterator` and the `SetChipEndPaddingResource selectedFile`.

The cause is a reshaped selection type. Its storage is now a `map`, and `toList()` gives the selected entries as a list, so both `files` and `getSelectedFiles()` are gone. I'll read the count from `value.map.size()` and use `value.toList()` wherever a list of files is needed. That matches the type's new surface. I considered adding a compatibility getter to the selection class instead, but that would keep a second name for the same data alive. Using the type's own API at each call site is cleaner.

Two other references need updating. `FileInfo.SAVER` is now declared as a `Converter2`, not a `StateSaver`, so the local `saver` used for state restoration takes that type and the file imports `me.gm.cleaner.Converter2`. I'm keeping the `StateSaver` import for now and will drop it only if nothing else in the file uses it. The call `InitVerify.alertDialog(...)` becomes `InitVerify.contentWithOptions(...)` with the same arguments. I still need to confirm that the renamed helper keeps the same parameter order and meaning, because a mismatch there would compile and then misbehave.

Map size and list size should agree as long as `toList()` returns one element per map entry. I should check that the map is keyed so one file cannot appear twice. The single-file branch relies on `seekBarPreference` picking the one element, which is probably the first or only item. With a size of exactly 1, the order of the list does not matter there. For the stats view, order may affect what the user sees if `showFileStats` lists items. A map with no defined ordering could shuffle them, so I'll check which map implementation backs the selection. An empty selection falls through to the stats branch as before, because only the exact-one comparison decides which branch runs.

A test should cover three cases. With one selected file, the detail view appears and shows that file. With two or more, the stats view gets every selected file. With none, the stats path is used without errors. A state save and restore through `FileInfo.SAVER` should bring back the same `FileInfo`, which confirms the new converter is wired in correctly.